The walk simulation test's helper that waits for the next position of a given source kind can accept the service's "no position yet" placeholder, because that placeholder also reports kind 1. The helper should wait for a real, valid position of the requested kind, so the assertions built on it are not flaky.

Today nextPosition records the tact ID, then reruns the step every 3 s until the tact ID changes and the locator's location reports the requested getPosSourceKind. The service's placeholder for "no position yet" also carries kind 1. So when a test asks for kind 1, a tact change that only delivers the placeholder satisfies the wait, and the helper returns an invalid location. This probably becomes more likely now that the broadcaster also fires on the refresh flag, and the WiFi and beacon positions restart on a location switch. Either can produce a tact change without a fresh real position.

The smallest fix is to add getLocation().isValid() to the await condition. I prefer that to special-casing kind 1 in each caller, and the helper's comment should say why. Walks that expect kind 1 should now wait for the real position instead of passing on the placeholder.